When the regular DP motor request fails, the progress dialog stays on screen. When a response comes back with no body or unusable JSON, the callback crashes while trying to show the message toast. Failures should close the progress dialog, and missing data should not crash the app.

Today the failure callback `a(call, t)` only prints the stack trace and leaves `activity.progress` open, so the user is stuck behind a spinner. In the response path, the progress dialog is already dismissed. After that, `response.c.z()` is called without checking for null, so a response with no `c` throws a NullPointerException that none of the JSONException or IOException catches handle. Likewise, if parsing fails, `json` stays null, and `json.getString("message")` then throws NPE outside its catch.

I'll dismiss the progress dialog in the failure callback. I'll only build the JSONObject when `response.c` is non-null, and only show the toast when `json` is non-null. With a missing body or bad JSON, no toast appears at all. I'm accepting that for now rather than inventing a fallback message. Tests should check three things: a failure dismisses progress, a null body does not crash, and malformed JSON does not crash.